The local variable names in the app-opening helper need to change as part of a naming pass that also touches other SDK classes. How an installed app is opened must stay exactly the same, and so must the toast shown when it can't be opened.

Today openApp asks the PackageManager for the launch intent of the given package. If the intent is null, it prints "APP not found!", shows the toast "打开应用失败" and returns. Otherwise it sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the supplied context. The only thing wanted here is a new name for that local intent. I'm using intent2, though it is unclear why that name was chosen, since it says no more than the old one.

Because this is purely a rename, every use has to move together: the assignment, the null check, the setFlags call and the startActivity call. Missing one would either fail to compile or, worse, refer to some other variable. The null path and the flag handling stay untouched. setFlags still replaces any flags rather than adding to them. The same pass renames locals in DeepLinkChecker and VideoPromptDialog, and those must stay consistent within their own methods too. A test should cover two cases. An unknown package should show the toast and start nothing. A known package should start an activity carrying FLAG_ACTIVITY_NEW_TASK.